The filter action provider's listener interface is called `ddada` and its setter is `setOn`. Neither name tells callers what they receive, which makes the popup's tap callback hard to find and use. Give both a descriptive name so the API reads clearly to anyone wiring up filter selection.

Right now FilterActionProvider holds a field of type `ddada`, a nested interface with a single `click(int index)` method, and exposes `setOn(ddada)` to install it. The class Javadoc even has to say "the ddada listener", which shows how little the name conveys. The behaviour is fine. The tapped row's index goes to the listener, and the setter's doc warns that mCallbacks calls it without a null check. The problem is purely naming. I'll rename the interface to OnFilterClickListener and the setter to setOnFilterClickListener, following the usual Android listener convention, and update the class Javadoc to match.

I'm keeping `click(int index)` and the null-check warning as they are, so no behaviour changes. Since this is a public API rename, every caller that implements `ddada` or calls `setOn` must be updated. That is probably an activity or fragment creating the provider, and I still need to search the project for it. A compile check is the main guard. A simple test could confirm the listener set through the new setter receives the tapped index.